Test classes read the last alert dialog's message in different ways. One test class keeps a private helper for it. UserActivityTest repeats the full shadow lookup inline and imports ShadowAlertDialog just for that. Any Robolectric test should be able to check the shown alert text the same short way, with the logic kept in one place.

Right now HomeScreenTest has a private static alertMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), takes its shadow, and returns getMessage().toString(). UserActivityTest writes out the same chain inline in its no-network login check, where it expects "请检查网路", and imports ShadowAlertDialog only for that. Both classes extend AppTest, which already holds shared static helpers such as prefs(). So the helper belongs there, as a package-visible static, and not duplicated into each test class.

I'll move alertMessage() into AppTest, add the ShadowAlertDialog import there, and delete the private copy in HomeScreenTest. In UserActivityTest I'll call the inherited helper and drop the ShadowAlertDialog import. The ShadowDialog and ShadowToast imports probably stay, since other tests likely still use them, but I'll check. Behaviour doesn't change: if no dialog was shown, the call still fails inside the lookup, as it does today. The existing assertion on "请检查网路" stays the test to pin down.